The WhatsApp audio cleaning screen shows its "freed memory" confirmation through the project's own `DialogUtils.makeText` helper. The same project-specific messaging helpers are being retired from the other cleaning and main screens. This screen should show the same short confirmation with the standard platform toast, so it stops depending on that helper.

In `WhatsAppAudioActivity`, `showFreedMemory` converts the released byte count with `StorageUtil.convertStorageSize`. It formats the value to one decimal place with `Locale.US`, adds the suffix, builds the `freed_memory` string and passes it to `DialogUtils.makeText(...).show()`. That helper is the screen's only reason to import `DialogUtils`. Sibling activities such as the images, videos, docs, big-file and duplicate screens are moving to `Toast.makeText` for the same kind of message, and this screen should follow.

I'll switch to `Toast.makeText` with `Toast.LENGTH_SHORT`, since the helper takes no duration and short is the natural choice for a transient confirmation. The message text and formatting stay exactly as they are. The `cleanedMemory` accumulation that follows is also left alone, so the running total across runs is unchanged. I'll add the `android.widget.Toast` import and drop `unnamed.DialogUtils`. Whether `DialogUtils` can be deleted outright depends on callers elsewhere in the project, which still needs checking. A test should pin down that a clean run shows a toast whose text contains the formatted freed size.